The country flag image in the main screen's server-selection handling is loaded through an in-house image fetching layer, `ImageFetchers` and `ImageRequestBuilder`. We want it to go through Coil, the standard image-loading library, instead. The goal is to reduce bespoke code and share caching and request handling with the rest of the app. Behaviour should not change: the same flag appears, with the same placeholder and listener.

When a server is selected, the handler sets the server name text. It then builds a request with `ImageRequestBuilder`, configured through an `apply` block that sets `data`, `target`, `placeholderResId`, `placeholderDrawable = null` and `listener = DelayedRunnable(1)`. The request is enqueued on the fetcher from `ImageFetchers.get(context)`. I'm swapping this for Coil's singleton `Coil.imageLoader(context)` and `ImageRequest.Builder` with its fluent `data`, `target`, `placeholder(R.drawable.img_server3)` and `listener` calls. The `enqueue(request.build())` call keeps the same shape.

I'm not keeping a thin wrapper around Coil that mimics the old builder. That would keep the indirection I'm trying to remove. The explicit `placeholderDrawable = null` is dropped because setting the resource id is enough. The tricky part is `DelayedRunnable`. Coil's `listener` expects an `ImageRequest.Listener`, so that class probably needs to implement that interface instead of whatever the old builder took. That, the Gradle dependency on Coil, and any other callers of `ImageFetchers` need a look. A test should check that a selection still loads the flag URL into `ivCountryFlag`, with the `img_server3` placeholder shown until it arrives.